Payment results sent back to the game carry the transaction number and the CP order number in each other's places. The login cookie also repeats the session ID where the player's open ID belongs. Both are wrong, and callers rely on these fields to reconcile orders and identify users.

When the order result is built, the builder gets `transNo(cpOrderNumber)` and `cpOrderNumber(cpOrderTransNo)`. The two values are crossed, so every `OrderResultInfo` handed back reports the game's own order number as the transaction number and the reverse. I want each builder call fed from the variable whose name matches it. The log message just above already appends `cpOrderNumber`, and that stays as it is. The session setup has the same kind of slip. `CookieBean` is built with `pluginSession.getSessionId()` twice, then the token. The middle argument should come from `getOpenId()`. I'll still check the `CookieBean` constructor to confirm that the second parameter is the open ID.

I'm fixing these at the call sites rather than renaming the locals, because the local names are right and only the wiring is wrong. Other places that read these fields, or that worked around the swap, probably need a look too. A test should drive a pay result with distinct `cpOrderTransNo` and `cpOrderNumber` values and assert each lands in the matching field. It should also build a session whose session ID differs from its open ID and check which value the cookie holds.